When the set-payment-password dialog on the goods payment screen is reopened or restarts after a mismatch, text typed in an earlier attempt can carry over. After a mismatch, the prompt can also keep showing stale text. The bank-card query subscription also lingers after the screen closes. Each attempt should start clean, show the correct prompt, and leave no subscriptions behind when the screen is destroyed.

The method that shows the set-password dialog attaches the listener if needed, sets the tip to settingPayPasswordTip, clears the input and shows the dialog. It never resets firstPassword and secondPassword, so if the user closed the dialog halfway through, the next attempt still treats the stale first entry as already typed. I will reset both strings there, next to the existing clear. In the mismatch branch the listener already empties both fields and clears the dialog, as its comment about the next input being the first entry says. The tip, though, probably still reads the confirm-password text, so I will set it back to settingPayPasswordTip before clearing.

In onDestroy, payPasswordPresenter and setPayPasswordPresenter are unregistered but queryBankCardPresenter is not. That presenter is probably created lazily, so I will null-check it before calling unRegistRx. Tests should check that reopening the dialog starts at first entry with the setting tip, that a mismatch resets the tip, and that destroying the screen before any bank-card query does not crash.